The splash screen's pulsing logo and background composables sit inside the AppHelpers class, mixed in with navigation code. They should live alongside the splash screen's other pieces, so the splash screen is easier to find and maintain. Its look and animation must stay the same.

Right now PulsingBox and ScreenBackground are declared inside AppHelpers, between a Font helper and AppNavigation. ScreenBackground fills a Box with the primary color from MaterialTheme and centres a PulsingBox around PulsingBoxContent. PulsingBox scales its content with an infinite transition from 1f to 1.2f over 1000 ms, using RepeatMode.Restart. These are self-contained splash pieces with no tie to AppHelpers state such as contractType, so nesting them there only clutters the file. I plan to move them verbatim into their own file in the app.util2 package, along with PulsingBoxContent, and delete them from AppHelpers.

I should not restyle them. The scale range, duration and repeat mode stay as they are. The Composable annotation that currently sits in front of PulsingBox has to stay in place, because it is the one that annotates AppNavigation once the two functions are gone. Callers of ScreenBackground probably need their references or imports updated, and that needs checking. A test or preview should confirm that the splash still renders the logo with the same pulse.